The application class does not start up cleanly. The tagging service's label detector expects a default Firebase app that nothing creates. The shared image viewer is set up through calls with unclear names rather than its own public initialisation. The component is built from a generated class the rest of the graph no longer uses. Startup should create the default Firebase app, set up the image viewer, and build the app's one component. Other code also needs a plain way to reach the application object and the component, repositories and actions it holds.

Right now onCreate calls super, then assigns a library's shared instance through c.g.a.a.a_2 with a c_2 built from the context. Those names are unclear, and that is the image viewer's global setup. So I replace it with BigImageViewer.initialize backed by GlideImageLoader.with(this). Before that, I call FirebaseApp.initializeApp(this), because the label detector used by the tagging service asks for the default app and fails without one. The component used to come from com.mimero.android.di.DaggerAppComponent. The hand-wired AppComponent2 in app.di now uses Provider, DoubleCheck and the DataModule_* factories, so I import it under the DaggerAppComponent alias. That keeps the existing construction code in onCreate unchanged rather than touching every use site.

Callers, probably including Java code, need simple entry points. So I add a from(context) companion helper that delegates to applicationOf, plus getters for the component, photo, album, favourite, tag and thumbnail repositories and the photo actions. All of them return fields that onCreate already fills. A Robolectric test should pin down several things. Each repository field has the expected concrete type. The photo actions and the component's settings repository share the app's single photo repository. The database has the photos, tags, album_info, favourites, labelledPhotos and geoTaggedPhotos tables at version 2. A version-one database file is migrated on startup.